On the choose-payment-method screen for an e-money top-up, the account number field comes prefilled with the product's price. TopUpEmoneyListener sends that field's text as the account number, so a top-up can go out with the price as the account number. The field should start empty for the user to fill.

When the detail loads, the code sets the icon, stores the detail in melveRiaDetail and sets tvTitleAccountName from detail.title. Then it calls edtxAccountNumberLabelValue.setText(detail.price). The old comment says TopUpEmoneyListener reads this field's text as accountNumber. So if the user leaves the field untouched, the request carries the price in place of an account number. The detail has no account number field at all, so nothing correct can be prefilled. I'll remove the setText call and leave the field empty. I'll keep a short comment saying the field is the user's to fill and that the listener sends its text as accountNumber.

One alternative is to show the price somewhere else. That's out of scope here, and the price may already appear in the payment summary, which I'd need to check. The listener probably needs an empty-field check so a blank account number isn't submitted, and I should look at that. A test should confirm that the field is empty after the detail loads and that the typed text is what reaches accountNumber.